The paint code of the auction reward dialog, and similar draw and update methods in other panels, copies `this` into local variables such as `dialogCopy` and `clippedD`. It then reads every field through those aliases. The aliases add nothing, and they make the clipping and scrolling logic harder to follow. A reader has to check each time that the alias really is the current object. I want these methods to read fields directly from the object, with no change to what is drawn, where it is clipped, or how the lists scroll.

Right now the dialog's paint routine takes `this` into `dialogCopy` and later again into `clippedD`. It reads width, height, padding, listHeight, item and scrollBar only through those names, while originX and originY are also read directly, as in `originY + 38` and the `paintAttributes` call. Both locals are plain references to the same object and are never reassigned. So every expression such as `dialogCopy.originX + 10` or `-clippedD.scrollBar.displayValue` already means exactly the `this.` form. The same pattern turns up in ItemGridPanel's clip setup and hint label logic, in Hero's movement and unstuck search, and in ListMenu's layout and draw code. In each case a local named `itemMenu`, `hero`, `walker` or `parent` holds `this`.

The fix is to drop the alias declarations and write `this.` at each use. I could write bare field names instead. But in this method some locals, like `painter`, sit next to fields, and explicit `this.` keeps field access obvious. In Hero a local `originX` already exists, so a bare name there would be easy to misread. I'll leave the `pCopy` and `clippedP` painter aliases alone for now. They alias a parameter, not the object, and changing them isn't needed to remove the confusion.

One case needs care. In Hero, locals like `mover`, `rider` and `blocked` are typed as Character and were set from the `hero` alias. They have to be set from `this` now. I'll keep them as they are, because the code beneath them works through the Character view and that is a separate cleanup. In ItemGridPanel the Widget constructor took `itemMenu` as its owner, so it must receive `this`. Nothing else in behaviour changes: the order of `MainCanvas.translateView`, `setClip` and `translate` stays the same, so the clip is still set in screen coordinates and only the reward lines scroll.

Since this is meant to be a pure refactor, a test should confirm that the output is identical. Rendering the auction dialog with a known item amount and a nonzero scrollBar.displayValue should give the same draw calls. That means the same clip rectangle at originX + 10, originY + 68, the same translation, and the same text positions. For Hero, a blocked-tile scenario should still end at the same walkable position.